The model classes in the repository model package mark their JSON key names with annotations from packages whose names are unclear and inconsistent, `json.FieldName` in some classes and `j9.b_2` in others. HomeFilmsDataItem is one of them. The mapping from JSON keys to properties should use Gson's standard annotation, so that Gson actually honors the lowercase and mixed-case keys such as "urlsafetitle" and "urlSafeName". The key strings, the defaults and the Parcelable behavior should stay as they are. This matters because a mapping that the parser does not recognize leaves fields null when responses are parsed.

Today HomeFilmsDataItem puts `@field:FieldName(...)` on every property except experienceList, and it imports that annotation from `json.FieldName`. The key strings differ from the property names in several places. For example, "urlsafetitle", "trailerurl" and "openingdate" are lowercase, while "urlSafeName" is camel case and matches its property name exactly. Gson probably does not know this annotation. If so, it falls back to the property names, and those mismatched keys never get filled, so the fields stay at their null defaults. The sibling classes ExperiencesDataItem, CinemasResponseDataItem and FilmsDataItem use an equally unclear `j9.b_2`. ImagesDataModel uses `json.FieldName` too, so the whole package needs the same treatment.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations from backing fields. I keep every key string exactly as it is, including "urlSafeName". I also reword the KDoc so it names SerializedName, and it keeps noting that experienceList has no default and no annotation. I considered keeping a project-local alias annotation instead. I reject that, because only Gson's own annotation is guaranteed to be honored. The @Parcelize setup stays the same. In CinemasResponseDataItem, the hand-written parcel constructor uses `ImagesDataModel.CREATOR`, which probably does not resolve for a @Parcelize class. That call should switch to `parcelableCreator<ImagesDataModel>()`. I still need to check other call sites for the same pattern and for any leftover imports of the old annotations.

A test should parse a sample JSON object that contains "urlsafetitle", "trailerurl", "openingdate" and "urlSafeName" into HomeFilmsDataItem, then assert those fields are populated. It should also check that keys left out of the JSON leave nulls. A second check should round-trip a CinemasResponseDataItem that has images through a Parcel.